The page renderer still calls the drawing adapter by its old method names for getting and setting the paint colour, drawing a string, measuring text and setting or clearing the clip. The adapter now uses different names for these, so the renderer no longer lines up with it and the project cannot build. The renderer should call the adapter's current names and draw exactly as before: the same colours, text, underlines, frames, clipping and fills, with nothing on screen changing.

Every draw the renderer makes goes through ctx.adapter. The line routine saves the colour with getPaintColor, sets the line colour, fills the rect and then restores both the anti-alias setting and the saved colour. The text routine sets the text colour with setPaintColor, calls drawString at the viewRect-offset position with the anchor, and, when the frame flag matches the alignment, uses getTextHeight and measureText to size the underline. setClip calls clearClip for a null rect; otherwise it doubles a copy of the rect and passes it to setClipRect. The fill routine sets the colour and calls fillRect on a doubled rect. The adapter's methods are now named getColor, setColor, drawText, measureTextWidth, resetClip and clipRect, so these old calls no longer match.

I'll point each call at the matching new name and leave the logic around it alone. I could add the old names back to the adapter as aliases, but that keeps two names for each operation, and the remaining callers would never move over. fillRect, setAntiAlias and getTextHeight keep their names, so those calls stay as they are. The behaviour has to match exactly. The line routine must still restore the previous colour. The text colour is still meant to stay set on the adapter after drawing text, as the comment there says. A null clip must still reset the clip, and a non-null one must still be doubled before it is applied. I'll also check every other caller of the adapter in the project for the old names, since a missed one will break the build just the same.

A test with a recording adapter should check four things: the colour is restored after a line is drawn, a null clip calls resetClip, a non-null clip is passed to clipRect already doubled, and the underline width comes from measureTextWidth.